The submission UI state mapping still refers to submission states by names the state enum no longer has (INIT, CREATED, NETWORK_ERROR, UPLOADED_COMPLETE, FITMENT_META_SAVED, NETWORK_WAITING, POST_PROCESSING and the rest). Code elsewhere already uses names such as ADDED, so this mapping is out of step and will not compile. The mapping should use the current state names. Every state should keep showing the same UI state it shows today: initializing, uploading, processing, failed, submitting, waiting for network, submitted or cancelled. That way, progress and failures look the same to users while the project builds again.

SubmissionUiState turns a SubmissionState into what the screen shows in two places. fromSubmission handles a single child submission. mapState handles a parent that has no child submissions. Both are exhaustive `when` expressions over the enum, and both name every value. The enum's values have been renamed. The submitter already builds a SubmissionParent with SubmissionState.ADDED, and it writes CANCELLED when a submission is cancelled. The old names here therefore no longer resolve.

The fix is to translate each old name to its new counterpart and keep every branch where it is. The correspondence I am working from is INIT→ADDED and CREATED→STARTED. NETWORK_ERROR→UPLOAD_IN_PROGRESS. UPLOADED_COMPLETE→UPLOAD_COMPLETED and UPLOADED_PARTIAL→PROCESSING. UPLOAD_ERROR→UPLOAD_FAILED and ASSESSMENT_META_SAVED→START_SESSION_FAILED. SKILL_META_SAVED→PROCESSING_FAILED and FITMENT_META_SAVED→PROCESSING_COMPLETED. QUALITATIVE_META_SAVED→SUBMISSION_FAILED, NETWORK_WAITING→WAITING_FOR_NETWORK and POST_PROCESSING→SUBMITTING. SUBMITTED and CANCELLED keep their names. I could have regrouped the branches around what the new names suggest. That would quietly change what users see, though, and this task is a rename, so I keep each grouping exactly as it is.

That choice has one visible consequence. fromSubmission groups PROCESSING_COMPLETED with the failures and returns FAILED(IllegalStateException()). mapState groups it with SUBMITTING and returns Submitting. Likewise, WAITING_FOR_NETWORK shows as Submitting from fromSubmission but as WaitingForNetwork from mapState. The comment in the parent-bundle path spells out that difference, so I update it to the new names, WAITING_FOR_NETWORK and PROCESSING_COMPLETED. I also reword the UPLOAD_IN_PROGRESS comment. It used to say a network error is shown as an upload in progress, and that no longer reads sensibly when the state is literally "upload in progress". Whether a child reporting PROCESSING_COMPLETED should really read as failed is worth a separate look. I leave the behaviour unchanged here so the rename stays a pure rename.

As for edge cases, both `when` blocks must stay exhaustive. If the enum gained a value beyond these fourteen, the compiler would say so, and I would need to pick a UI state for it. The UPLOAD_IN_PROGRESS branch in mapState still reports zero total and uploaded bytes, because there are no submissions to sum. fromSubmission still passes through submission.totalBytes and uploadedBytes. The parent path still checks isError() and SUBMITTED before falling back to mapState when the list is empty. isError() lives on the enum, so it probably needs a check that it covers the renamed failure values consistently.

Other code also needs to follow. WorkerMissionSubmitter is moving to the current data-source API: observeSubmissionCount becomes single-valued and is read with blockingGet and flatMapObservable, Option values are read through `t`, and SubmissionParent takes a Date. The DAO and the embedded mission view are being updated along the same lines. Any remaining references to the old enum names elsewhere in the project, including tests, probably need the same translation.

A test should walk through every SubmissionState value, pass each to both fromSubmission and the parent-bundle path with an empty list, and assert the expected UI state. That pins the mapping above. It should cover the two spots where the paths differ, PROCESSING_COMPLETED and WAITING_FOR_NETWORK. It should also check that UPLOAD_IN_PROGRESS carries the submission's byte counts from fromSubmission and zeros from mapState.